The butler history screen can show the wrong kind of history. When rides are requested it may list orders instead, and the reverse, because whatever data is already loaded fills the list. The screen should only ever show the history type it was opened for.

Right now the fragment observes both userVM.getUserOrdersLiveData() and userVM.getUserRidesLiveData() no matter which history was asked for. The comment above them says this outright: data already held in either LiveData can fill the list. If the view model still holds orders from an earlier visit, opening ride history can set the adapter with orders, or the other way round. Both callbacks also hide progressBar, so stale data of the wrong kind can end the loading state early.

I'll read the "historyType" int from the fragment arguments, defaulting to -1 when there are no arguments, and register only the matching observer: 1 for orders, 0 for rides. The alternative is to check the type inside each callback, but both LiveData would still be observed, so gating the registration is simpler. If the type is missing or unknown, nothing is observed and the progress bar stays visible. Callers probably need a look to confirm they pass the key with those values. I'll also update the comment. A test should confirm that with type 0 and orders already loaded, the list stays empty until rides arrive, and the mirror case for type 1.